The update download code in UpdateService is hard to read. A variable named `file` actually holds the update directory, and the install intent is built from a raw action string. These names and literals should say what they mean, so later changes to the updater are less error-prone. Behavior must stay exactly the same.

In `downLoadFile`, the local `file` is the "update" folder under external storage. It is created with `mkdir` if missing, and then used as the parent of `ApkFile`. Calling a directory `file`, right next to the real APK file, invites mistakes, so I'm renaming it `updateDir` everywhere it appears in that method. In `openFile`, the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so I'm switching to the constant. The action does not change.

This is a pure rename and constant swap. The directory path, the `exists`/`mkdir` check and the APK name "gengdiyongtu.apk" stay as they are, and so do the flags and the Build.VERSION.SDK_INT N branch. `ApkFile` keeps its unusual capitalisation for now to keep the scope small. The same naming cleanup is going into the HTTP helpers too. No new tests are needed beyond checking that it compiles and that the update still downloads and opens the installer.